The horizontal number picker has two small readability problems in its measuring and drawing code. It wraps plain sizes in measure specs before handing them to setMeasuredDimension, which only works because UNSPECIFIED has zero mode bits. It also writes a loop bound as "0 - mBlockWidth". Both should read plainly, with the same behaviour.

In onMeasure the picker caps minHeight at a fifth of maxWidth. It then passes MeasureSpec.makeMeasureSpec(maxWidth, UNSPECIFIED) and the matching spec for minHeight to setMeasuredDimension. A comment explains that UNSPECIFIED has zero mode bits, so those specs equal the plain sizes. That is true, but it is an indirect way to say "these sizes". It suggests to a reader that setMeasuredDimension wants specs, and it would silently break if the mode were ever changed. Passing maxWidth and minHeight directly says what is meant, and the comment can go with it.

In onDraw, the loop that draws elements to the left of the selected item runs while currentElementPositionX > 0 - mBlockWidth. Writing -mBlockWidth is the same comparison, just simpler.

Neither edit should change the measured size or which elements get drawn. A test could confirm that the measured width and height match maxWidth and the capped minHeight. It could also check that the leftmost element drawn still starts just past -mBlockWidth.